In PixelSatelliteController, a few places store a method result in a local variable that is used only once, on the very next line. One is the demo-mode system property write, and the others are the checks on the config fetch from Scone. Inline these temporaries so the code reads more directly, with no change in behavior.

In the demo-mode property setter, the result of mSystemPropertiesHelper.set for "telephony.ril.ntn_demo_mode" goes into demoModeValue and is returned on the next line. In two other places, the result of fetchSatelliteConfigFromScone() goes into configFromScone and is only tested with a negation. One is the request path that reinitializes parameters and reports error 1. The other is the branch that fetches config again before satellite is turned back on, where it clears mEnableCellularMode and reports 1. None of these locals is used again, so they add noise without naming anything useful. The comments above the fetch calls already say why the fetch happens.

I'll return the set result directly and put the fetch call inside the if condition. Evaluation order and side effects stay the same: the fetch still runs exactly once before the branch, and it still fills mPssSatelliteModemConfig first. This is a pure refactor, so the existing tests should still pass. It is worth confirming that a failed fetch still leads to callback value 1 on both paths.